The service factories in ServiceModule, BasketServiceFactory among them, implement and call helpers with unclear names, `cx.b_2` and `cx.d_2.d`, rather than Dagger's own factory contract and null check. They should use the standard Dagger runtime types so the factories read clearly and match what the rest of the graph expects.

Today BasketServiceFactory implements `cx.b_2<BasketService>`. Its static `provide` passes the result of `instance.provideBasketService(retrofit)` through `cx.d_2.d`. That call probably acts as a non-null guard on the provides-method result, and `cx.b_2` is probably a provider-style interface, but what they do is unclear from their names. The fix is to implement `dagger.internal.Factory<BasketService>` and to wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. I use the fully qualified names so the imports stay as they are.

I could hunt down whatever `cx.b_2` aliases, but I'd rather depend on the documented Dagger types directly. The same swap applies to every sibling factory: UserApi, CartApi, AuthApi, OrderApi, CartService and the rest. I still need to check whether anything else refers to `cx.b_2` or `cx.d_2` before those can go. A test should confirm that `provide` returns the module's service and still throws when `provideBasketService` returns null.